In the bookmark list, the grey text in brackets under each bookmark's name comes from the storage location's description. It should show the same short subtitle used for that location elsewhere, so bookmarks match the other storage lists instead of showing longer or different wording.

BookmarkAdapter2 builds each row from the bookmark's location and index. The primary text comes from StorageLocation2.getDisplayName, and the secondary text comes from StorageLocation2.getDescription, which is wrapped in parentheses when it is non-null. Storage naming is being reworked around the location type. Other views now use getType and getTitle(context), so the bookmark row should take its secondary line from the subtitle accessor for the same location and index. I am keeping the call's signature and the surrounding null check as they are, so a location without a subtitle still leaves out the parenthesised text.

I still need to check that getSubtitle has the same (Context, location, index) form and that it can return null for locations that have no extra text. If it returns an empty string instead, the row would show "()", which would need a guard. A test should pin down that a bookmark on an indexed storage shows its subtitle in parentheses, and that a null subtitle leaves the description text unset.